When a player claims a reward from the task popup, the success toast and coin drop appear, but the task list does not change. The claimed task still shows as claimable until the popup is reopened. The claim method also returns whatever flag the previous claim left behind, so callers can misread the result. After a successful claim of a system or daily task, the list should show the new state right away, and the return value should not carry over stale state.

Both getHttpSystemTaskReward and getHttpDayTaskReward start an AsyncTaskNet request and then return TASK_ACHIEVE_SUCCESS_OR_LOSE straight away. The request completes later, so the value returned is the one the last claim set to 1. The existing comments even say so. In the success branch, the code shows the toast, sets the flag to 1 and plays the coin animation. Nothing there refreshes the task data, so the popup keeps showing the task as unclaimed.

Making the method block until the request finishes would mean reworking the async helper and callers that run on the UI thread. Instead, I reset the flag to 0 before starting the request, so a caller always reads "not yet taken". I then let the success callback drive the UI. For system tasks I call NewTaskPop.getTaskstatus(). For daily tasks I call NewTaskPop.day_getTaskstatus() and then notify day_adapter so the list redraws. I should check whether getTaskstatus refreshes its own adapter or needs a similar notify. These calls are static, so I need to confirm that NewTaskPop's statics are set up whenever this popup is shown, or a claim could hit a null adapter. If the status fetch is itself asynchronous, notifying immediately may redraw old data, and that is worth checking too.

A test should check three things. After a successful daily claim the row leaves the claimable state without reopening the popup. The same holds for a system claim. The method returns 0 even right after a prior success.